Signed-in users can sync bookmarks, but they cannot send the page they are reading to another of their devices. I want a "send link" option that lists the account's other online devices and, when the user taps one, sends it the current page's title and URL. This matters because moving a page between devices today means retyping or bookmarking it and waiting for a sync.

Right now SyncManager's bookmark flow depends on CloudApi helpers named only for that flow. It records the server's lastVersion with saveLastVersion, builds the upload with createPushRequest and getPushBody, and passes ApiUrls.ERROR_LISTENER as the Volley error handler. Sending a link to another client needs the same kind of JSON POST with the shared error handling. I don't want a second, nearly identical request builder. Instead I'll generalise CloudApi: createPushRequest becomes createJsonRequest, the bookmark body becomes getPushPayload, and saveLastVersion becomes setLastVersion, next to the other getters and setters. The shared handler becomes ApiUrls.errorListener. SyncManager then gets a sendLink entry point that reuses these helpers.

The call sites in SyncManager's entity download and uploadPendingData only need the new names, and their behaviour shouldn't change. I still need to check every other caller of the old names. The new device screen builds its own id as userId#deviceId, drops that id from the server's list, and labels each remaining device with the text after '#'. A test should confirm that bookmark sync still stores lastVersion and uploads pending data. It should also confirm that the device list leaves out the current device and that tapping a device sends the right client id, title and URL.